The data-binding classes for deal screens still call image and HTML loading helpers on a `BindingAdapters` utility class, and the web-view helper is named `loadWebContent`. The project now keeps these view helpers in `ViewUtils`, where the HTML helper is `loadHtml`. The bindings need to point there so the deal views keep loading logos, sponsor images and their description and terms HTML.

In the visual deal binding, `executeBindings` checks groups of dirty flags and pushes values into views. `BindingAdapters.loadImage` fills `sponsorImage` and `logoImage`, and `BindingAdapters.loadWebContent` fills `descriptionWebView` and `termsWebView` with the deal's description and terms. The helpers have moved to `ViewUtils`, and the HTML one is now `loadHtml`. These generated-style bindings therefore have to reference the new class and method names. I could keep a thin `BindingAdapters` facade that forwards to `ViewUtils`, but that leaves two names for one job. Since the binding classes are the callers, retargeting them directly is simpler. The promo-code deal binding needs the same import and `loadImage` update, and other binding classes probably do too.

The dirty-flag masks (208, 196, 193, 200) and the order of calls stay exactly as they are. Only the receiver class and the web helper's name change. The text setters through `TextViewBindingAdapter` and `executeBindingsOn(this.toolbar)` are untouched. `loadHtml` should probably accept a null string, as `loadWebContent` did, because the getters are nulled when the view model is absent. I still need to check that. A test should bind a `DealVisualViewModel` and check that the image views and both web views receive content, and that a rebind with null values does not crash.